PangleAdProvider does not line up with the ad-loader contract the other network loaders are moving to. Its finish path only reports an event instead of failing the load. Its activity hook also uses a name the base class no longer dispatches. So Pangle loads can hang or never show. It should behave like the other loaders.

Right now onFinish calls reportEvent with a decoded string and then reportFinish, and the activity entry point is overridden as onActivityEvent. The other loaders are switching to a shared vocabulary. Baidu records a failure with setErrorMessage followed by notifyLoadFailed. The Gdt, Ks and Tt loaders are moving their display entry points to showAd(Activity). Once CsjBiddingLoader probably follows, onActivityEvent stops matching anything and the @Override fails to compile. reportEvent and reportFinish likely go away too.

I'll make onFinish record the message through setErrorMessage and signal failure with notifyLoadFailed, keeping the same decoded argument. I'll rename the activity hook to showAd. The timing checks around both stay as they are. I still need to confirm that CsjBiddingLoader declares showAd and setErrorMessage. A test should check that onFinish leads to a load-failed callback carrying the error message, and that a showAd call reaches this provider.